The populate methods in the `___init` class that build the object types Participant, LocalParticipant, TwoPhaseCommitTransaction, RetryManager and DefaultRetryManager are hard to read. They are full of redundant noise. Each attached function re-casts the type field to `BObjectType` in a throwaway local, though the method already holds that object. Array sizes and indexes are written as casts of long literals, and the module init path casts an error result it already has. I want these methods reduced to plain, direct code. The registered names, signatures, flags and error handling must stay exactly the same, so reviewers can follow the type setup.

Each populate method opens by casting its `$type$…` field into a local `bObjectType`; the RetryManager one shows this directly as `((BObjectType)$type$RetryManager)`. For every attached function, and for the `$init$` and `init` initializers, the code then declares another local such as `bObjectType$member$prepare` by casting that same `$type$…` field again. It passes that local as the parent type of the `AttachedFunction`. Because the field and the cast are identical, each of these locals refers to the very object that `bObjectType` already holds. They add a line per function and suggest a difference that is not there.

The function arrays are sized with `new AttachedFunction[(int)2L]` and filled with `functions[(int)0L]`, and so on. Those are constant long literals narrowed back to int, which is just a roundabout way of writing 2 and 0. Near the end of the module init sequence, `$returnValue$ = (ErrorValue)initResult` sits under `if (isError)`. That cast probably adds nothing, because the assignment should compile without it. I still need to check the declared types of `$returnValue$` and `initResult` before I drop it. If `$returnValue$` is narrower than `initResult`'s type, the cast has to stay.

My plan is to pass `bObjectType` straight into every `AttachedFunction` constructor and delete the per-member locals. I will write plain int literals for the sizes and indexes. One alternative would be to keep the locals and only rename them, or to derive parent types from some helper. That still leaves one redundant reference per function, so passing the variable already in scope is the simplest reading. I will not touch the `BFunctionType`, `BUnionType`, `BFiniteType` or `BTupleType` constructions, the field definitions, the names, or the flag values such as 8388744, 8388616, 8388745, 8388617 and 9. Keeping those fixed confines the change to removing noise.

The comments in the file say that the slot count must equal the number of assignments, or the array keeps null entries. So as I rewrite each size I will count the assignments again. Participant has 2, with prepare and notify. LocalParticipant has 4, with prepare, prepareMe, notify and notifyMe. TwoPhaseCommitTransaction has 7, from twoPhaseCommit through removeParticipant. RetryManager and DefaultRetryManager have 1 each. The initializers are set through `setGeneratedInitializer` and `setInitializer` and are not part of those arrays. I also want to confirm that every method declares `bObjectType` from its own `$type$…` field. A method that casts a different field would make the substitution change the parent type.

Nothing outside this class should need to change, since only local variables vanish and every call keeps the same arguments by identity. It is still worth a quick search for anything that inspects these generated locals by name, such as reflection or tooling. I doubt it exists, but it costs little to check.

A test should build each of the five object types and assert several things. Each should have the expected number of attached functions with no nulls, in the listed order. Each function's parent type should be the very same `BObjectType` instance. For LocalParticipant, TwoPhaseCommitTransaction and DefaultRetryManager, the generated initializer and the user initializer should also point back to their own type. A second test should make a module initializer fail and check that the init function still returns that error unchanged.